The emergency services module does not compile against the shared types it depends on. Its interfaces and call sites use field, parameter and type names that no longer match. The contact and cancel flows, content loading and location lookup need to build and behave as before.

In EmergencyServicesApiImpl, the contact and cancel streams each start with a Pending status and then emit the result. On error they build ContactStatus.Error with a parameter named `exception`, but the Error type expects `throwable`. currentLocation builds a LocationRequest with `maxReadingAge` set to one hour, and that name probably no longer matches the request type's constructor, which takes `staleMillis`. I'm renaming the arguments rather than adding shims, because the intent is the same: wrap the caught Throwable, and accept a reading up to an hour old.

The surrounding code needs matching work. EmergencyServicesApi should expose BehaviorRelay<ContactStatus> and typed Single getters instead of ISResultData and SingleMap. ContactStatus becomes public so the interface can return it. Since every Error field is optional, the failure results and effects have to carry nullable title and description. The VM's generic order, state fields and analytics argument names need aligning too. A test should check that an upstream error comes out as a ContactStatus.Error carrying that same throwable, after Pending.